Two problems in the schedule editor. If I pick a reminder such as "1小时", it reverts to "自动" once the grid redraws, so the alarm is not set at the offset I chose. And if I edit a schedule I already marked finished, it comes back unfinished after saving. Both should stick.

When the reminder grid's adapter builds each cell, it sets remindTime to "自动" unconditionally before calling setRemindText and checking which button matches. So every redraw throws away the user's pick. The fix is to fall back to "自动" only when remindTime is still empty. That way a first draw still defaults to automatic, and a real choice survives later redraws. I'd rather not move the default elsewhere, because the adapter is where the highlight is decided.

On save, the activity builds a fresh vo. It sets creation time but never sets isFinish, so an edit writes the default back over the stored value. When we are not adding a new schedule, I'll copy isFinish from dao.getScheduleByID(updateScheduleId). I'll also set the update time. Tests should check that choosing "1小时" on a 3:30 pm slot tomorrow arms the alarm at 14:30. They should also check that a schedule marked finished in the detail view, then edited, keeps isFinish at 1.